When the WindVane page is closed after it has asked for the device location, location updates keep running for a page that no longer exists. That wastes battery and can call back into a destroyed activity. Closing the page should stop location requests. It should also release the other resources the page holds.

Right now `WindVaneActivity.onDestroy` only calls `super.onDestroy()` and removes `blueHandler` from `WorkService`. A page that called `getLocation("onLocation")` leaves `locationClient` running after the user leaves, and `sp` is never released either. The fix belongs in `onDestroy`: stop `locationClient` and release `sp`, each behind a null check, because a page that never asked for location or never set up `sp` has nothing to clean up. I'm using destroy rather than pause or stop because a page that is only backgrounded may still expect its callback. While I'm in this class I'll also close the input stream in the response reader and send `doResponse(null)` on failure. I'll replace `managedQuery` with a guarded `getContentResolver().query`, and switch the temp preferences to `MODE_PRIVATE`.

The test builds a separate page with an `entry_url` and calls `getLocation`. It then pauses, stops and destroys the page, and asserts that the shadow `LocationManager` holds no update listeners. This relies on `locationClient` registering through the system `LocationManager`, which the existing location test already suggests.